The static helpers that callers use to drive these screens have vague names like invokeRefresh and invokeLoading. Those names hide what actually happens, which is finishing a refresh, hiding a loader, or showing or dismissing a dialog. The helpers should be named after the action they perform, so call sites read clearly.

In SpreadUserActivity's companion object, invokeRefresh just calls finishRefresh on the activity and invokeLoading calls hideLoading. "invokeLoading" reads like it shows a loader when it actually hides one, which is misleading. LocalActivity has the same pattern. There invokeLoading shows a loading dialog with "加载中..." and invokeDismiss dismisses it. So the same name means opposite things on the two screens. I'll rename each wrapper to match the instance method it forwards to: finishRefresh, hideLoading, showLoadingDialog, dismissDialog. They stay @JvmStatic so the Java consumers can keep calling them statically.

The signatures and behaviour don't change. This is only a rename, so every caller has to move with it. The Channel consumers for LocalActivity need updating, and probably whichever consumers call SpreadUserActivity.invokeRefresh or invokeLoading, which still need a look. Compilation will catch anything I miss. A test could check that calling hideLoading on SpreadUserActivity's companion leads to the activity's hideLoading running.